Every screen that opens ImagePickerActivity tells it camera or gallery with a bare 0 or 1 under the "image_picker_option" extra. The meaning of those numbers lives only in scattered comments ("option 0 starts the camera, 1 the gallery"). Nothing at the call sites ties the numbers to what the picker reads. A swapped digit or a future renumbering would quietly open the wrong source. Callers in the banking-data screen and the other add/edit screens should name the picker mode they want, so the choice reads clearly and follows the picker itself.

Right now each camera branch in this activity builds an Intent for ImagePickerActivity and puts the integer 0 under "image_picker_option". Each gallery branch puts 1. There are three camera/gallery pairs in this file. The first pair carries comments explaining that 0 means camera and 1 means gallery. The other two pairs do not, and there the literal is the only hint. The same pattern repeats in EditDrivingLicence, AddNotes, EditNotes, EditBankATMActivity, EditBankAccount, AddWebsitesActivity, EditSocialMedia and EditOttPlatformActivity.

The root issue is that the mode values belong to ImagePickerActivity but every caller hard-codes them. I want the callers to refer to named values owned by the picker: ImagePickerActivity.CAMERA and ImagePickerActivity.GALLERY. Then the meaning sits with the class that interprets it. A reader no longer needs the comment to tell which branch does what. I'll confirm the picker exposes these as int constants equal to 0 and 1 and that it compares the received extra against them. If it still switches on raw literals internally, I'll change that too so both sides agree. I'm not introducing an enum or a builder helper for now. A static int keeps the extra's type unchanged, so the picker's getIntExtra read keeps working without any change to how the intent is parsed.

This is deliberately narrow. The key string "image_picker_option" stays as it is. So do "lock_aspect_ratio", "aspect_ratio_x" and the capital-Y "aspect_ratio_Y", and so do request code 100 and the camera-only size cap. The comments note that keys are matched by exact spelling, so I won't touch them here. Lifting the key strings into constants is a reasonable follow-up, but it isn't this step. The existing comments mentioning "option 0" and "option 1" become slightly stale. They're still accurate about the values, so I'll leave them unless they read oddly.

Edge cases are few. Behaviour must be identical only if CAMERA is 0 and GALLERY is 1. If the picker defines them differently, every caller changes meaning at once. That would be exactly the silent swap this is meant to prevent, so checking the values matters more than anything else here. I also need to search the whole project for any remaining putExtra("image_picker_option", 0) or 1. Several files beyond those listed probably also launch the picker and should get the same treatment.

A test should pin down the mapping. From a camera click the launched intent should carry ImagePickerActivity.CAMERA under "image_picker_option". From a gallery click it should carry GALLERY. A separate assertion should check that CAMERA and GALLERY are distinct and that the picker opens the camera for one and the gallery for the other. That catches any later renumbering at the source.